The jump_bill deep-link test in DeepLinkRouterTest is flaky. After tapping the link it waits for a new dialog, but the reply that shows the dialog can arrive while the tap is still being handled. When that happens, the test mistakes the new dialog for the old one and times out or fails. The test should reliably catch the dialog that each tap produces.

Today the test calls click with the jump_bill link and then calls waitForDialog. waitForDialog records ShadowDialog.getLatestDialog() as "previous" and waits for a latest dialog that differs from it and is showing. The snapshot is taken only after click returns. If the response that opens the houses dialog is delivered during click, the new dialog is already the latest when the snapshot is taken. The wait condition then never becomes true and the test stalls. This affects both places where a dialog is expected: the first tap that offers to bind a house, and the later tap whose tv_cancel should read "不再提醒".

The fix is to take the snapshot before the tap. Moving the getLatestDialog read ahead of click at each call site would work, but both sites need the same ordering and it is easy to get wrong again. So I fold the click into the helper, renamed clickForDialog(link), which records the previous dialog, taps, then waits. The plain click calls that expect no dialog stay as they are. The Thread.sleep(500) before the second tap stays too, because the dialog ignores a second tap within that window. The test should still check that the confirm button opens BindPropertyActivity with room 302, and that the second tap's dialog offers the cancel text.